The tag page cover presenter sets its banner image through a `bind` helper and passes a scale-type constant, `p_2.b_2.g_4`, whose meaning is unclear. The cover should load through the same image-binding path as the other tag presenters, with a plainly named center-crop scale type, so the code is readable and consistent.

Right now `showCover` in `CoverPresenter` resolves a placeholder from `R.attr.tag_activity_banner_bg` via `AttrUtils.getResourceId`. It then calls the `bind` extension from `app.image.placeholder` on `coverView` with the url, that placeholder and `p_2.b_2.g_4`. The constant's name says nothing about which scaling it selects. The music and hashtag avatar presenters already call `DraweeBinder.setImageUrlWithListener` and are moving to `ScalingUtils.ScaleType.CENTER_CROP`, so I'll make the cover use the same call and the same readable Fresco scale type. Then every tag-page image goes through one binder.

Before swapping, I need to check that the `bind` extension and `setImageUrlWithListener` treat a null url and the placeholder resource the same way. The url parameter is nullable, and a missing url should still show the banner background. The scale type I'm choosing is center-crop; I should confirm that is what the old constant selected so the banner's framing doesn't change. A test should check that a null url leaves the attr-resolved placeholder showing and that a real url is drawn center-cropped.